When execution traces are moved out of the dangling cache into a session, traces whose insert fails are deleted anyway and are lost for good. Only traces that actually reach the session cache should leave the dangling cache. Failed ones should stay for a later attempt.

The migration loop counts how many traces `cacheHandler.insertTrace` accepts, meaning a result other than -1L. It then calls `danglingCacheHandler.deleteTraces` on the whole batch. So a trace that failed to insert is removed from the dangling store even though it never reached the session. The total-count update is already correct, because it uses the count of successful inserts. The delete is the part that is wrong. I'll filter the batch to the traces that inserted, pass only their ids to the delete, and use the size of that list for `addToTracesTotalCount`. That way the delete and the count come from the same set and cannot drift apart.

Traces that fail now stay in the dangling cache, so the next query may return the same batch. The existing `lastFirstId` guard catches that case and stops the loop instead of spinning on it. This matters most when every insert fails.

A test should make one trace fail to insert. It should check three things: that trace is still in the dangling cache, the total count reflects only the successful inserts, and the loop ends when the failing batch comes back.